The settings permission callbacks check grants through `androidx.core.content.o_2`. That name is unclear, and it is not the AndroidX helper class the rest of the code uses for this check. The callbacks should use the standard AndroidX permission check so they read plainly and match the other permission code in the project.

`GrantHideCallback` goes through each requested permission and calls `o_2.checkSelfPermission(fragment.activity!!, permission)`. It sets `permissionGranted` to false on the first result that is not `PERMISSION_GRANTED` and breaks out of the loop. An empty array leaves it true. The class name `o_2` is unclear. The code around it elsewhere, such as the speech input and the new permission utility, calls `ContextCompat.checkSelfPermission` from the same package. So this callback should use `ContextCompat` too, and `GrantClickCallback` needs the identical fix. I am changing only the import and the call. The loop, the early break and the non-null assertion on `fragment.activity` stay as they are, so the behaviour should not change.

I could route the loop through the shared `allGranted` helper, but that would touch more code than this task needs. A test should check three things. An empty permission array counts as granted. One denied permission among several gives false. All granted gives true.